The verification-code input watcher sets the confirm button's background with raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which drawable is meant. The button should reference its enabled and disabled backgrounds by name.

RegisterCodeInputWatcher enables the button when the trimmed input holds at least 4 characters. It then sets the background with setBackgroundResource(2130837735) and makes the button clickable. Otherwise it uses 2130837810 and makes it non-clickable. Those literals are resource IDs fixed at one build. Nothing checks them at compile time, so if the R table shifts, the button can show the wrong drawable or fail at runtime. The sibling watchers for login and the register form use the same style, with 2130837735 and 2130837810 among the values. I map them to R.drawable.red_corner_bg and R.drawable.verify_disable_corner_bg, which means importing com.talrotec.mall.R. I keep the same constants in every watcher so the mapping stays consistent.

The enable rule stays as it is: a trimmed length of 4 or more enables the button. Only the source of the drawable changes. The other watchers and any remaining numeric IDs elsewhere need the same conversion. A test should check that 3 characters give the disabled drawable with clickable false, and 4 give red_corner_bg with clickable true.